Changing the profile picture from the settings screen does not work. After tapping the head image and picking a photo, the image is uploaded, but the avatar never updates and the new picture is not saved to the user's profile. Picking a head image should upload it and then make the uploaded image the user's avatar, so the cached avatar URL and the header view show it. This flow and the handling of an expired session on the settings screen have no tests, and both should be covered so they don't break again.

In SettingActivity the observer on viewModel.uploadImgData has an empty body, so whatever the upload produces is ignored. From the view model's side, uploadPic probably publishes the uploaded image's URL in uploadResultData rather than uploadImgData. Either way, nothing ever calls modifyUserInfo with the new head image, so the profile keeps the old customerHead. The unchanged code already handles the rest: after a successful modify it fetches user info again, which updates the cache and the header views. What's missing is the link between the upload finishing and the modify call.

So I'll observe uploadResultData instead and call modifyUserInfo with the current token from PreferenceCache and customerHead set to the returned URL. I'll reuse the existing modify-then-refetch path instead of writing the avatar into the cache or the ImageView directly. That keeps the server as the source of truth and avoids a second code path for updating the header. Casting data to String assumes the upload result carries the URL there, and I still need to check that against uploadPic. I'll leave a short comment on the observer explaining where the URL comes from.

For tests, I'll add one to SettingsTest that signs in, grants the camera and storage permissions, clicks ll_head, and answers the resulting activity-for-result with a small temp file's Uri. It then waits until PreferenceCache.getAvatarUrl() points under the backend's files/ path. That proves the full round trip, not just the upload. A second test seeds an expired token and opens the settings screen. It expects the "账号失效，请重新登录！" toast, a cleared token, and an intent whose action is the LoginActivity action string.